The native ad callback adapter, like several neighbouring ad classes, carries dead code. There are Java-style `@Override` annotations sitting beside Kotlin `override`, and bare string templates and `e.message` calls whose results nobody uses. It also has locals that are assigned and never read, and a redundant safe call on a constructor result. These produce compiler warnings and make the callbacks harder to read. Please clean them up without changing any behaviour.

In `NativeCallbackAdapter`, every callback (`onError`, `onAdReceived`, `onItemDone`, `setExpectedCount`) has `@Override` in front of the Kotlin `override` modifier. Kotlin already expresses the override, so the annotation adds nothing. `onError` opens with a bare `"NN-onError:$errorCode"` expression, which builds a string and throws it away. In `onAdReceived`, `NativeAdCache.getInstance()` is stored in `cache`, and inside the `also` block `idVal` is computed from the "id" key; as far as I can tell neither is read in the lines I'm touching, and I'll confirm that across the rest of the method before deleting them. `ExtendedTrackingUrls()?.also` uses a safe call on a constructor result, which can never be null, so a plain `.also` is correct.

Evaluating `adInfo.isNull("id")` and `getString("id")` is a read with no side effects, so removing `idVal` keeps the behaviour the surrounding comment describes. A missing required key like "imp" or "clk" still throws inside the try and leaves `adData` null. The same cleanup applies in `AdDisplayController` and `AdConnector`: discarded `e.toString()`/`e.message` calls, single-use locals, and a redundant `null as DisplayImageOptions?` cast. For `onError`, tests should pin that `endLoading` still runs before the result listener receives the code. For `onAdReceived`, they should pin that a creative missing "imp" or "clk" still produces a null `adData`.